Every presenter that sorts a list picks the sort order by switching on a bare integer, from 0 up to 9, and each number has to match a position in the sort dialog. Nothing in the code says what any number means, so a reader has to cross-check against the dialog entries, and reordering or adding an option means hunting down every switch. The sort choices should be referred to by meaningful, shared names across all the presenters. Each option should keep sorting exactly as it does today, so users see no change in behaviour.

In FoundPresenter, sortList takes an int and switches on the literals 0 through 9. Each case sorts both allTagAnimeList and partTagAnimeList. 0 and 1 sort by rating down and up, 2 and 3 by Russian name in each direction, 4 and 5 by Japanese name A to Z and Z to A, 6 and 7 by year down and up, 8 by id, and 9 by count. Search, Author, AnimeLists, Studio and Seasons presenters use the same numbering for 0 to 8. The Studio presenter's comment ties those values to the order of the sorting_types entries in the dialog. The numbers are an unwritten contract that is repeated in many places.

I am putting named int constants in the shared Constants class under presentation.utils, from SORT_RAIT_DOWN through SORT_ID plus SORT_COUNT. Each presenter imports Constants and uses these names as its case labels. I am not using an enum. The value arrives as a plain int from the dialog position and is probably persisted or passed around as an int, so an enum would need conversion at every boundary. Switch case labels also need compile-time constants, so the fields have to be static final primitives with literal values. They must keep 0 through 9 in the current order, because otherwise every saved or passed-in selection would map to a different sort.

Presenters other than FoundPresenter have no case for 9. They either fall through to a default or do nothing, and AnimeListsPresenter's SORT_ID branch sorts nothing. I leave all of that alone, since this is a pure rename. Any other presenter still using literals, probably further down Seasons and elsewhere, needs the same treatment. A small test should assert each constant's value, so that dialog position N still selects the same sort as before.